The response handlers compare HTTP status codes against bare numbers: 401 in the session handler, and 500 and 503 in the base handler. The codes should read as named HTTP statuses, so a reader can tell at once which responses trigger session recovery and which skip error parsing.

In SessionResponseHandler.onResponse, the check for an expired session is a literal 401. When it matches, the handler loads the Profile from the realm helper and starts collecting the SSO token and user name. In BaseResponseHandler, the range from 500 to 503 (inclusive, since the test is statusCode < 500 || statusCode > 503) is skipped when parsing the error body. I want both checks to use java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED for 401, and HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE for 500 and 503. Those constants ship with the JDK, which avoids adding a constants class of my own. Each file needs a new import of HttpURLConnection.

This is purely a readability change. The values are identical and the comparison operators stay the same, so behaviour does not change. The 0-status timeout branch remains as it is. A test could pin down that a 401 still enters the session-recovery path, and that the boundary codes 500 and 503 still skip gson parsing while 499 and 504 still attempt it.